In a task note, tapping a task's title text (one without a markdown link) does not check the task in the note's content; "- [ ] milk" stays unchecked. Tapping the title should toggle the task just as tapping its row does.

Today, when a title has no markdown link, its click listener calls holder.checkBox.callOnClick(). That probably explains the bug. callOnClick only invokes the checkbox's listener and does not toggle the checkbox the way a real click does, so whatever that listener reads likely sees an unchanged state and the content never flips. Titles that do contain a markdown link get a null listener, and that stays as it is.

Rather than faking a checkbox click or flipping the box by hand, I'll have the title call holder.cardView.performClick(). A tap on the row already toggles the task, so the title then shares that path and can't drift from it. The comment should say that the title behaves like its row. I still need to confirm that the card's click handler is the one that rewrites the line. A test should set "- [ ] milk" in a TASK note, load the items, tap the first row's titleText, and assert that the content becomes "- [x] milk".